The toolbar colouring for the article details view still calls helpers and view members that no longer exist in the project. That includes a night-mode check on an unrelated writer class, a custom image executor, a request-options factory and an `openSource` field. So the class fails to build alongside the renamed details-view fields and feed-factory members. It should compile against the current `ArticleDetailsView` and the standard Glide API while behaving exactly as before. An enhanced article with a remote logo should get the logo in its title area. Otherwise it should get a header image sized to screen width by 24dp, except when opened from SmartFlow.

Today the colouring path reads night mode through `AztecWriter.isNightMode`. It then picks between two image loads. When a logo `url` exists and the view is `enhanced`, it builds a bitmap request and hands it to a four-argument `into` that also takes the builder and an `ImageRequestExecutor.DEFAULT` executor. Otherwise, when the source-title and header-image config flags are on, the open source is not SmartFlow, and the view is enhanced, it builds a drawable request through a chain of calls whose names (`m()`, `N()`, `H_2`, `i()`) are unclear. That chain uses `RequestOptionsFactory` to size the image at screen width by `dpToPx(24)`. None of this lines up with what the rest of the project now exposes. The details view carries `mode` rather than `openSource`, and the targets write into `sourceLogoView` and `sourceTitleView`.

I'll move night mode to `ThemeUtils.isNightMode`, which takes the same context. I'll express both loads in plain Glide terms. The logo path keeps `asBitmap().load(url)` and uses the single-argument `into(Target)`. Dropping the custom executor is acceptable because Glide already delivers results on the main thread by default, which is what the targets need when they touch text views. I'll note that in a comment. The header path becomes `asDrawable()` with `RequestOptions.overrideOf(width, 24dp)`. That keeps the existing size without the factory. I'm not adding a `load` call there: the request had no model of its own before, and I want the same behaviour, not a new one.

`PlainTitleTarget` and `ArticleDrawableTarget` extend project base classes (`ResourceTarget`, `sb.c_2`). These probably aren't statically typed as Glide's `Target`. So I cast through `Object` to `Target` and use the raw `RequestBuilder` to get past the generics. That is ugly, but the alternative is rewriting both target hierarchies, which is out of scope. If a target doesn't actually implement `Target` at runtime, this fails with a class-cast error rather than at compile time. That is worth checking.

Alongside this, the other call sites of renamed members have to follow. That covers the targets moving to `sourceLogoView`/`sourceTitleView`, `FeedViewHolderFactory.screenSize` and `dpToPx`, and the placeholder drawable constant. The imports for `AztecWriter`, `ImageRequestExecutor` and `RequestOptionsFactory` go away here. I should still look for remaining users of those elsewhere before assuming they can be deleted.

A test should pin down three things. First, night mode follows the context's theme. Second, with a url and enhanced set, the bitmap ends up as the left compound drawable of the logo view, or of the title view when there is no logo view. Third, with SmartFlow as `mode`, no header request is made and the view falls to the plain-text branch. Where feasible, it should also check that the header request carries an override of screen width by 24dp.